The profile screens and the main list still cast every findViewById result to Toolbar, TextView, ImageView or ListView by hand. These casts are redundant noise that lint flags. They should go so the view lookups read cleanly, and the screens should behave exactly as before.

In about_abdul, onCreate looks up toolbar1, titletool, imview and tview from the about_r layout and casts each result explicitly. The same pattern repeats in the other profile activities and in MainActivity's ListView lookup. findViewById is generic in the platform and AppCompat APIs the project builds against, probably, so the assigned field's type drives inference and the casts add nothing. I could leave them and suppress the lint warning, but dropping them is simpler and keeps all the classes consistent.

The fields already have the right types (Toolbar, TextView, ImageView), so inference needs nothing new. A wrong id type would now fail at the assignment rather than at the cast, which behaves the same at runtime. The null-view risk the comments describe stays as it is. Every profile class and MainActivity gets the same edit. No new test is needed, since a build plus opening each profile screen and checking the title, image and text confirms nothing changed.